The gamification screen has only two tabs today: the ranking and the points each action gives. Attendees in a type 1 gamification cannot see their challenges, meaning what they have to complete and how far along they are. That screen needs a third tab that lists the challenges, with their progress and their tasks. It should appear only for type 1 gamification, so that other gamification types keep the current two tabs.

MapTabsGamificationFragment fills a ViewPager from two fixed arrays. The pages are MapRankingGamificationFragment.newInstance(rankingType()) and MapGamificationActionsFragment, and the titles are menu_ranking and nav_gamaction. The pages sit under a FragmentPagerAdapter on the child fragment manager, and getCount returns pages.length. A challenges page loaded with gamification_get_event is now available. It reuses the actions layout and GamificationAdapter cards, so it only needs to be wired in as a tab with a gamification_challenges title.

The simplest approach is to append the challenges page as the last element of both arrays. getCount then returns the full length when rankingType() == 1 and one less otherwise. Because the challenges page is last, the positions and titles of the first two tabs stay the same whichever type is active. Building the arrays conditionally would work too, but it would make the page list depend on type in two places. Trimming the count keeps that choice in a single condition. Putting the page last is important: if it came earlier, hiding it by count would hide the wrong tab. For other types the challenges fragment is still constructed, but because the count excludes it, the adapter should never ask for it. The class comment needs to be updated to describe the tabs. A test should check that type 1 shows three tabs with the challenge cards filled in from the backend, and that any other type still shows two.